The title bar widget, BaseTitleBar, inflates its layout and looks up its child views using raw integer resource IDs instead of the generated R constants. Those numbers only hold while the resource table stays exactly as it is. Adding or reordering any resource can silently point them at the wrong layout or view, and the result is a crash or a null child at runtime. The bar should refer to its layout and child views by resource name, so it keeps working when resources change and a reader can tell what each lookup targets.

Right now all three BaseTitleBar constructors do the same work. Each one gets a LayoutInflater from the context and inflates layout 2130968767 into the bar with attachToRoot true. It then finds the left and right ImageViews, the center LinearLayout and the center TextView on contentView using 2131559268, 2131559269, 2131559270 and 2131559271. The right-side TextView, tv_right, is found by calling findViewById(2131559044) on the bar itself, not on contentView. None of these numbers says what it refers to. They are only correct while aapt happens to assign those exact values. If any resource is added anywhere in the app, the IDs can shift, and then inflate or the casts can fail, or a lookup can quietly return null.

The fix is to use the generated constants from com.obtelix.ledongfb.R, which means importing that class. The layout becomes R.layout.layout_title_bar. The five views become R.id.iv_title_left, iv_title_right, ll_title_center, tv_title_center and tv_title_right. I need to confirm that each number actually maps to the name I'm giving it, and that those names exist in the title bar layout XML. Swapping left and right, or center text and center container, would compile fine and still be wrong. I'll keep tv_right's lookup through this.findViewById. Because the layout is attached to this, it reaches the same subtree, and changing the receiver isn't part of this work.

The code also suggests an alternative: fold the three duplicated constructor bodies into one shared init helper, or chain the constructors to each other. That is a reasonable cleanup, but it changes structure. I'd rather this change only swap literals for names in place, so that reviewing it means checking one mapping per line. Chaining constructors would also change which super constructor runs with which defStyleAttr, which is a behavioural change I don't want mixed in. The cost of leaving them separate is that I must update all three bodies identically, since a missed constructor would keep a stale literal.

The same raw-ID pattern runs through the rest of the codebase. Dialogs such as AvartaDialog and BindDialog use it for setContentView and findViewById. TeamDetailResponseCallback uses it for Glide placeholders. Tests use it too: HomeVideoJobsTest taps 2131559269 to open video search, and asserts drawable numbers for the message icon. These are worth converting together, so that the tests name the same constants the production code uses. The search tap in particular should become R.id.iv_title_right, which ties that test directly to this widget. Other callers that reach into the title bar by number probably exist, and they still need a look.

For testing, the existing test that opens VideoActivity and taps the right title icon should still land on VideoSearchActivity once it refers to R.id.iv_title_right. That confirms the right image view is wired to the ID the test expects. A focused check would also help. It would construct BaseTitleBar through each of the three constructors and assert that the left image, right image, center container, center text and right text are all non-null and of the expected types. That would catch any wrong name mapping or a constructor left behind.